Several network callbacks in the login screen no longer compile. The compiler now treats `Response.body()` and `Response.errorBody()` as nullable, so reading `.message` or calling `.string()` on them directly is rejected. This breaks the regular login, guest login, social login and update-message callbacks, and similar callbacks in other screens such as change password and onboarding. The project needs to build again with the same runtime behaviour: success shows the body's message, and errors parse the error body into the model and show its message. Status-code handling must not change.

In each Retrofit callback, the code hides the progress dialog and logs a fixed string. It then checks `response?.code() == 200` and reads `response!!.body().message` to show in a snackbar, or to save user data. Otherwise, if `errorBody()` is non-null, it calls `response!!.errorBody().string()` and parses that with Gson into `LoginModel` or `UpdateModel`. The guest path already writes `response!!.body()!!.dataDict`, but its snackbar call uses `response.body().message` without the assertion. Probably `body()` and `errorBody()` now carry nullability annotations, so Kotlin sees them as nullable instead of platform types. Every unguarded member access on them is then a compile error.

The least invasive fix is a non-null assertion on each `body()` and `errorBody()` before the member access. I could switch to safe calls with fallbacks, or add explicit null branches. But that would quietly change what the user sees, for example an empty snackbar or a skipped save. That belongs in a separate decision, not in a build fix. The error-body branches are already inside `if (response?.errorBody() != null)`, so asserting there cannot fail in practice. Kotlin just can't smart-cast a repeated method call. On the 200 path, `body()` being null would throw at that access. The unasserted platform-typed access would presumably have failed there too, so behaviour is probably unchanged. Whether an empty 200 body needs real handling is worth a separate look.

The log literal "response!!.body().message" is only text, not an expression. I'll update it to match the asserted form so the source reads consistently. It has no effect on behaviour. The same pattern has to be fixed wherever the project calls these methods. That includes `ChangePasswordActivity`, `OnBoardActivity` and probably other callers, which I still need to search for. I won't touch status handling, such as the 200-only success check or the comment about 203 in onboarding.

Verification starts with a clean compile. After that, a test should pin down a few things. A 200 response with a message shows that message and stores the login flag and user data before the screen finishes. A non-200 response with a JSON error body is parsed into `LoginModel` or `UpdateModel`, and its message is shown. A non-200 response without an error body is handled by whatever the else branch already does, without crashing.